When a user leaves the sync/password screen while an account update is still in progress, the update's result is still delivered to the fragment after its view is gone. Callbacks can then touch a detached view, and the screen can crash or misbehave. A pending update should be dropped when the screen's view is torn down.

Right now SyncFragment builds a Completable for the account update and calls subscribe with an onComplete handler and an error lambda that goes through invokeOnError with an ErrorCallback. The Subscription that subscribe returns is thrown away, so nothing ties the work to the fragment's lifecycle. If the view is destroyed first, onComplete or the error callback still runs. Those callbacks probably touch the binding or show UI, and by then the fragment is detached from its view.

I'll keep the returned rx.Subscription in a field, updateSubscription, and unsubscribe it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the callbacks depend on the view, and the view can go away while the fragment instance lives on. The field can be null if no update was started, so I guard for that. Starting an update again simply replaces the field. A test should destroy the view while the completable is still pending, then check that neither callback fires.